The biometry update use case can no longer read the IV, ciphered data and stored hash from the status returned by the security action, because that status is apparently no longer typed as a biometry model. It should still validate the access code and report failure when the status is missing or of another kind, never crash.

Today the use case calls `securityAction.observeStatus` with the "IAuthenticationTechnical.login" key mapped to `inputObj.accessCode` and takes `firstOrNull()`. The code after that expects a biometry-shaped object and checks that the IV, ciphered data and stored hash are all present, with the stored hash equal to the input. Other changes appear to widen what `observeStatus` emits, so the value probably no longer exposes those fields as it is. I still need to confirm that in the security action itself.

I plan to narrow the value with a safe cast, `as? BiometryModel`, and import that type. A hard cast would throw whenever an unexpected status arrives. Changing the security action's signature belongs outside this use case. With a safe cast, a wrong type falls into the same null path as an empty flow, and that path already means failure. A null input hash should still fail.

Tests should cover three cases. A `BiometryModel` with a matching hash should succeed. A status of any other type should fail without an exception. An empty flow should also fail.